The HTML point-of-interest stop screen, like the other stop screens, has to implement pause, resume, refresh and clear hooks even though it has nothing to do in any of them. That boilerplate is noise and hides which screens actually manage media. The screen should keep only the behaviour it really has.

Today StopPoiHtmlFragment inflates its layout, sets the title from ARG_TITLE and loads ARG_HTML into the WebView, falling back to an empty string. It then overrides pause, resume, refresh and clear with empty bodies. The video, 360° video and next-stop fragments carry the same four hooks, and in the video ones pause, resume and clear forward to their components while refresh is empty. Those components are already stopped in onDestroy. So the hooks are probably left over from an older contract on StopFragment. I am dropping them from every subclass at once rather than leaving empty stubs, because the abstract declarations on StopFragment have to go too, and any remaining caller of them would no longer compile.

I also drop the "" fallback for ARG_HTML. That means every caller that opens this screen must put the HTML in its arguments, so the places that build these arguments still need a look. A test should open an audio stop's description and check that the started intent's ARG_HTML carries the description text.